The app keeps its login session in a cookie store it maintains itself. That store decides on its own which cookies replace which, when they expire and which requests they go with. We want the session cookie to follow the standard HTTP cookie rules, the same ones the platform's own cookie handling applies, instead of our hand-written approximation. Logging in, staying logged in across tabs, and seeing the session end after a logout or expiry should all be predictable, including against a test server on an arbitrary local port.

Right now `MyApplication` builds the single shared `OkHttpClient` with `MemoryCookieJar`, a private class holding a synchronized `List<Cookie>`. On save it drops any old cookie with the same name, domain and path and appends the new one. On load it prunes cookies whose `expiresAt()` is already past and returns the ones that `matches(url)`. It works in the common case, but it is our own reimplementation of cookie storage semantics. Every rule it gets subtly different from the standard becomes a login bug that is hard to see, and I would rather not own that code.

OkHttp already ships `JavaNetCookieJar`, which adapts a `java.net.CookieHandler`. I'll hand it a `CookieManager` built with a null store, so it uses the default in-memory store. Sessions therefore still live only in memory and still vanish when the process dies, as before. I pick `CookiePolicy.ACCEPT_ALL` over the default `ACCEPT_ORIGINAL_SERVER`. OkHttp has already parsed and validated each cookie against the response URL before it reaches the manager, so the stricter policy would only risk rejecting cookies the server legitimately sets. That matters with a local test server whose host and port change from run to run. The jar is still installed on the client, and `ServerInterceptor` is still added alongside it, so URL rewriting and cookie handling keep working together as they do now.

Once the custom class is gone, the `Iterator`, `Cookie` and `CookieJar` imports become dead. `ArrayList`, `List` and `HttpUrl` are probably still used by the interceptor or elsewhere, so they stay.

A test should pin down the whole session lifecycle through the app. Logging in makes later requests authenticated. A logout request ends the session, so every tab's next request meets 没有登录 and leads to the login screen. Starting with no session goes straight to login. Because the client is set up when the application starts, I still need to check that each test gets a fresh cookie store and no cookie carries over from the previous test.